When the user star list first opens, two loads of page 1 can overlap, and the second reply is treated as if it were page 2. The list can then show duplicated users and page numbering drifts. Each reply should be applied as the page it actually answers.

Right now pageNo holds the next page to request. It starts at 1, onResume puts it back to 1, and applyResult is the only thing that advances it. A page-1 result clears the list, which probably means applyResult checks pageNo when deciding to clear. At startup two page-1 requests are in flight together. The first reply advances pageNo to 2. The second reply, which also answers page 1, is then applied while pageNo is already 2. So it probably appends the same users again instead of replacing them, and pageNo moves on to 3, skipping a page.

My fix is to capture pageNo in a final local, requestPage, when the request is made. On success, just before applyResult, I set pageNo back to requestPage. applyResult then sees the page the reply is for, and it clears and advances correctly. Dropping the second request would need tracking of which call is active, so restoring the page is the smaller change. The error path and the null-result return leave pageNo alone. I also update the field comment. A test should fire two overlapping page-1 loads and check that the list holds one copy of the users and that the next request asks for page 2.